When a page in the web container opens a confirmation dialog without giving a tag, pressing a button calls "onConfirmnull()" or "onCancelnull()". Those functions don't exist, so the page never learns the user's choice. An untagged dialog should call the plain onConfirm() and onCancel().

In PushWebActivity, the two-button dialog's listeners build the callback script by concatenating "javascript:onCancel" or "javascript:onConfirm" with tag and "();". When the dialog link carries no tag, tag is null, and Java string concatenation turns that into the literal text "null". The script then names a function the page never defines, and the button press is lost. The fix is to treat a null tag as empty at the point where the script is built. I'd rather not only default tag where it is read from the link. The same pattern appears in a second dialog further down this class, which builds its url the same way and also needs the fix. PushWebActivity1 defaults its tag where it reads the query parameter, and that fits how its code is laid out.

A tagged dialog must behave exactly as before. A test should open a dialog link that has no tag, click the sure and cancel buttons, and assert that the last evaluated JavaScript is "onConfirm();" and then "onCancel();".